The Trakt import flow on the sync settings screen shows its completion and failure toasts through raw numeric resource IDs. Nobody can tell which message appears, and the IDs can silently point at the wrong text whenever the resource table is regenerated. Both toasts should reference their strings by name.

Right now runTraktImport clears activity.isAuthorizing and then shows a short toast from a hard-coded integer on success. On failure it formats another hard-coded integer with the exception's localized message (falling back to an empty string) and shows that as a long toast. Last it calls refreshItems. The integers carry no meaning, and they go stale whenever resource IDs are reassigned. I'll swap them for R.string.trakt_import_done and R.string.trakt_import_failed and import com.melrelio.app.R. The control flow stays the same, including the 0 and 1 duration literals.

The same literal-to-name cleanup runs through other toast and getString sites in the project. Those sites need the same import where it is missing, and each name should be checked against the text actually shown. The failure string has to keep its format placeholder for the message. A test can pin the message text that each outcome shows.